The push test builds its data-only message by hand, duplicating the bundle setup, service dispatch, looper idling and dialog lookup that the push helper already does for notification messages. The two paths can drift apart. I want a data-only message with a link to go through the same helper as a notification message, so the test checks both kinds the same way and stays short.

In PushAndNetworkTest, the push helper builds a Bundle with "gcm.n.e", "gcm.n.title" and "gcm.n.body" plus a "Link". It hands a RemoteMessage to FirebasePushNotificationService.onMessageReceived, idles the main looper and returns an AlertDialog. The data-only case further down does almost the same by hand. It puts only "Link" in a Bundle, calls the service, idles, then casts ShadowDialog.getLatestDialog() to AlertDialog and clicks the positive button. That is the helper's work written out a second time, apart from the notification keys.

The smallest fix is to let a null title mean "no notification part". When title is null the helper skips all three gcm.n keys, and it always puts "Link". I prefer this to a boolean flag or a second helper, because the title is the only thing that differs, and a short doc comment can explain what null means. The data-only case then becomes push(null, "http://localhost/news") followed by the positive click, an idle, and the existing assertion that the player's WebView last loaded that URL. I'm assuming the helper returns the latest dialog the same way the inline code did, though the part after the idle still needs a look. If it does, the test keeps checking the same thing: a data-only message shows a dialog and its link loads in the web view.